The decorate screen builds its bottom banner from BannerView, BannerRequest and BannerSize. The other screens that show ads are moving to one set of names, AdView, AdRequest and AdSize, all in the ads package. As things stand, this screen would be the only place still using the older banner names. That makes the ad setup harder to read across screens and harder to keep consistent. The decorate screen should use the same ad view, request and size types as the other screens. Its ad behaviour must stay exactly as it is: same visibility rules, same ad unit, same width calculation.

Right now DecorateScreen imports ads.BannerRequest, ads.BannerSize and ads.BannerView. Its public adView field is a BannerView. When p0.a(this) is true, it shows adContainer, creates a BannerView and sets the ad unit id from string 2131755040. It adds the view to adFrame, then builds a BannerRequest around an EditorCallback(9). It computes the banner width in dp as widthPixels divided by density, with the fraction dropped by an int cast. It passes that width to BannerSize.forWidth and calls loadRequest. Otherwise it hides adContainer. SelectBikeScreen, MyCreationScreen and PreviewScreen all move to ads.AdRequest, ads.AdSize and ads.AdView, while SplashScreen and EditorScreen move to ads.AdRequest. EditorScreen already imports AdSize and AdView, so the type names are settled. This screen needs to follow.

The simplest approach is a rename at the types only. I swap the three imports, the field type, the local view type, the request type and the static size call. The method names this file uses stay as they are: setAdUnitId, addView, setAdSize, forWidth and loadRequest. The other screens call AdSize.a and adView.a instead. I still need to confirm that the AdView and AdSize this file ends up with really expose forWidth and loadRequest, or the build will break. I keep the local variable name bannerView, since only its type matters.

Nothing about behaviour should change. The p0.a gate, the visibility value 0 or 8, the adFrame parent, the EditorCallback(9) argument and the width formula all stay as they are. Other code that reads DecorateScreen.adView, probably in pause or destroy handling, will now see an AdView. Those uses need a check. A test should confirm the screen still compiles and that, with the ad gate on, an AdView gets added to adFrame with the right unit id and a width equal to the truncated dp width. With the gate off, the container should be hidden and adView should stay null.